The channel DAO implementation still depends on the old generic `dao.Dao` type and calls `BaseChannel.deserialize`. Both have been superseded. The channel storage layer should build against the channel-specific DAO contract and the current `BaseChannel` byte-decoding entry point, so channels keep loading from the database.

Right now `BaseChannelDaoImpl` imports `dao.Dao` and, when it reads a row, turns the stored blob back into a channel with `BaseChannel.deserialize(blob)`. After that it restores the synced range from the `synced_range_oldest` column, treating a stored value of 0 or less as "no range saved". The DAO contract is now `dao.ChannelDao`, which offers clear, upsertAll, fetchAll and deleteAll keyed by channel url. The channel database also exposes `getDao()` as a nullable `ChannelDao`.

The smallest move is to alias the import, `dao.ChannelDao as Dao`. That way the class declaration and its override signatures keep compiling without renaming every `Dao` reference in the file. I also switch decoding to `BaseChannel.fromBytes`, keeping the `?.also` so that blobs that can't be decoded are still skipped. I leave the synced-range handling alone.

I still need to check that `fromBytes` returns null on bad input the way `deserialize` did. I also need to confirm that the implementation's methods match the `ChannelDao` signatures, including upsertAll returning false for empty input. A test should round-trip a channel through upsertAll and fetchAll, including one saved with no synced range.